The older main file-browser screen no longer fits the rest of the app. Shared helpers, the storage and picker flags, and the category classes now live in new common and lower-cased category packages with new names. The folder-list fragment is now a support-library fragment that talks to its host through the common browser callback interface. The screen should build and run again against these pieces: open storage from the folder list, show the six media categories, and keep the picker and pad behaviour. Regression tests can then drive it alongside the newer category screen.

Today this activity extends the platform Activity and implements FileDirListFragment.OnHomeListSelectedListener. It imports HomeListItem, initCategoryWorker and initDocWorker from com.lenovo.CategoryBrowser. It reads and writes FileGlobal fields such as bIsPad, bIsGetContent, bIsGetDownLoadPath, bIsCanConnectNet, rootFolder and rootFolder2. None of these names exist any more. The category package is now com.lenovo.categorybrowser, and the worker class is InitCategoryWorker. FileGlobal, ListItem, Util, FBProgressWorker, FBProgressDialog and ProgressDiag sit under com.lenovo.common. The flags use upper-case names like bISPAD and sROOTFOLDER. So the first job is to move imports and references across. The doc worker field becomes an InitCategoryWorker too, since the separate doc worker is gone.

bISPAD is now final and comes from the device property, so the screen-size branch in onCreate can no longer assign it. I'll drop that assignment and leave a comment saying why. I won't invent a replacement flag. The 540x960 branch below it stays as it is.

The folder-list fragment is the bigger shift. It is a support fragment now, so the host has to be a FragmentActivity. It has to be found and replaced through getSupportFragmentManager, with a support FragmentTransaction. FileDetailListFragment is still a platform fragment, so it stays on getFragmentManager. The host contract is BaseFragment.FileBrowserInterface, not the old listener, and that interface asks for more callbacks. They are the two-argument OnBackToHomeList, OnUpdateMultiSelPara, OnEnterMultiMode, OnEnterFileDir and OnBackToHomeSelDirMode. This screen has no multi-select bar or select-dir mode of its own, so most can be empty. The refresh variant of OnBackToHomeList just forwards to the existing one-argument method, which still serves FileDetailListFragment's listener. onHomeListInit is no longer part of any interface, so it loses its @Override. The fragment also dropped updateSdCardState and updataFileList. Where I used to refresh the SD state on mount, unmount or return home, I call reInitMainView with FB_CARD. The plain refresh in the fragment setup path uses reInitMainView with FB_NULL.

Category slots were computed as ordinal minus FB_MUSIC's ordinal. In the new fTypeMode the run of six category modes starts at FB_IMAGE, so getCategoryWorker, updateOneCategory and updateAllCategory all have to rebase on FB_IMAGE. The new fragment also sends modes that are not slot categories, such as its own category, search and OTG rows. With the old arithmetic getCategoryWorker would throw ArrayIndexOutOfBoundsException. I'd rather it return null when the slot falls outside the array. Then getFileList hands back the shared empty mFileList and getFileListSize gives 0, both of which already handle a null worker. updateOneCategory still indexes the array directly, so its callers need a look to confirm they only pass one of the six category modes.

Other code moves in step. FileDetailListFragment must stop assuming its host is this activity. When it is hosted elsewhere, such as FileCategoryActivity, it has to build its own category list. FileCategoryActivity needs to init firmware and build the fragment with its mode. It should defer updataFileList until the fragment has views, and it has to implement OnBackToHomeListListener.

A test should start this activity under Robolectric on a phone-sized configuration. It should create a few files and a folder in the storage root, click the native-storage entry in the folder list, and wait until the detail list shows those names. That pins down the support-fragment lookup, the reInitMainView wiring, the host interface and the renamed root-folder paths in a single flow.